The play, next and close buttons in the music notification stop working on newer Android versions: tapping them does nothing, so playback cannot be controlled from the status bar. The broadcasts these buttons send should reach only our own app, and reliably, on every supported Android version. Each button must still do its own action, and the play button must keep showing the right icon.

The notifier builds three broadcast intents with the action NotificationReceiver.ACTION_STATUS_BAR. Each one carries a different NotificationReceiver.EXTRA value (play, next or close) and is wrapped in a PendingIntent.getBroadcast with request codes 1, 2 and 3 and FLAG_UPDATE_CURRENT. The intents name only an action, so they are implicit. Newer Android does not deliver implicit broadcasts to receivers declared in the manifest. That is probably why the buttons go dead, if NotificationReceiver is registered that way. An implicit broadcast can also reach any app that listens for the same action, and it should only reach us.

The narrowest fix is to call setPackage(context.getPackageName()) on each of the three intents. That keeps the action, so the existing receiver and any intent filter keep matching. It also works whether the receiver is declared in the manifest or registered at runtime. I could instead target the component directly with new Intent(context, NotificationReceiver.class). That would only suit a manifest receiver, and it leaves the action string unused for filtering. I'd rather not depend on how the receiver is registered.

The distinct request codes still matter: they stop FLAG_UPDATE_CURRENT from merging the three extras. The package is part of intent equality, so the first notification after this fix probably creates fresh PendingIntents instead of updating the older ones. Stale ones are harmless. Anywhere else that builds ACTION_STATUS_BAR intents still needs a look so it gets the same treatment. A test should check that each of the three PendingIntents targets our package and keeps its own EXTRA value. It should also check that tapping play, next and close reaches the receiver on a recent Android version.